The applet always runs the profiler at a fixed path and fetches its search rules from one fixed server URL, so it cannot be run or tested anywhere else. Both should be overridable through the system properties jsystemquery.profiler and jsystemquery.search, falling back to today's values. Two report bugs also need fixing: rows that repeat an id lose the cells already collected, and rules that select per-line values come back wrong.

Right now `cmd` is hard-wired to /usr/sbin/system_profiler and the search URL is a literal, so the background task can only work on a Mac that can reach the app server. I'll read each from a system property, keeping the current value as the default. A property lets a test point the command at something like `cat` on a fixture and the URL at a local file URI, with no change to how the applet host starts it. Adding an applet parameter would not help, because the test and frame harness have no applet stub. When building rows, if `disps` already holds `tbl+"_"+rid`, the code makes a fresh `new row(rid,"")` and so throws away what that row held. It should fetch the existing row from `disps` and add to it.

The value lookup always appends `/text()` to the `[1]` XPath and evaluates it as a string, which is wrong when the rule has a line node (`nln` non-null). In that case I'll hand `n2`, the XPath, `domi` and `path` to `getLineVal`, whose handling still needs a look. Otherwise I keep the `/text()` evaluation. A test should run the task against fixture profiler output and search XML and pin down the generated table cells: a repeated row id should give one row with all its cells, and a line-based rule should show the right value.